Any link handed to the app today opens inside the signed-in web view, wherever it points. Only the app's own sites should open there; every other link should open in the external browser. Separately, after roaming is detected, the roaming state should be cleared once handled.

The delayed runnable passes valueW straight to naviguateToWebView, so every link lands in the in-app view that carries the user's session. I parse valueW with Uri.parse and keep the web view path only when the scheme is https (compared case-insensitively) and the host equals one of the app's three known hosts, again ignoring case. Everything else goes to openExternal, and I still need to check that this helper exists and launches the browser. I compare the exact host rather than using a contains or endsWith test, because a lookalike host would pass either of those. A null host or an http link falls through to the browser. A test should cover each allowed host, an http variant, a subdomain or lookalike, and a string that does not parse.

In the roaming branch, the code reopens the default or active feature while isRoamingState() is true but never resets that state. I call setNoRoamingDetected() before reopening so the reload probably does not fire again on the next pass.